Link cells that add runtime parameters build broken URLs. An email with "+", "&" or "@" reaches the server changed or split into extra parameters, and on a Turkish-locale device the parameter names come out misspelled. Values should arrive exactly as entered, and names should be identical on every device.

In DynamicCell, the loop over linkParameters lowercases each name with the default-locale toLowerCase() and uses it as the key. It then appends the raw value after "=". On a Turkish device, the "I" in UUID and TAP_EMAIL lowercases to a dotless ı, so the server gets a different key. The raw value is the bigger problem. A "+" in an email decodes as a space, and "&" starts a new parameter, so an address like sam+tix&co@example.com never arrives intact. Lowercasing with Locale.ROOT fixes the names. The match against "UUID" and "TAP_EMAIL" still runs on the original, case-sensitive name, and I leave it that way.

For the value I use Uri.encode rather than URLEncoder.encode. URLEncoder targets form encoding, turns spaces into "+", and needs a charset argument. Uri.encode percent-encodes the reserved characters, so "+", "&" and "@" become %2B, %26 and %40. Because it is an Android class, the test needs Robolectric. One test should check the exact URL produced for that email. Another should set the default locale to tr-TR and confirm the keys are still "uuid" and "tap_email", then restore the original locale.